The employee detail screen, like many other screens in the app, extends a support-library activity class named only `u` and sets up its toolbar through terse calls like `a(...)`, `g().a(true)` and `g().b(true)`. Nobody can tell what this code does. It should use the readable, documented AppCompat activity and action-bar API, with the screen behaving the same.

Right now EmployeeDetailPage extends `u`, imported from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `g().a(true)` and `g().b(true)`. From the context these are probably setting the toolbar as the support action bar and turning on the up/home button, but the names don't say so. I'm switching the base class to AppCompatActivity and spelling the calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeButtonEnabled(true). That keeps one call for each of the current ones, in the same order. The `android.support.v7.a.t` import is used somewhere else in this file, and I'm leaving it alone for now.

This isn't a one-off. ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and SubmissionPoll have the same base class and the same toolbar block, so they all get the same rewrite. That way no activity is left on the cryptic base. There's no logic to unit-test here. A quick manual check should confirm that the toolbar still shows "Employee Detail" and that the up arrow still reaches the onOptionsItemSelected handler.